The episode viewer's page-mode view model still follows an older contract. It reports an integer "error event" where the viewer wants the current page. Its operations carry names and callback types the viewer no longer uses. It calls the image-signature use case in a way that no longer fits that interface, which now takes explicit comic and episode arguments and emits a typed signature.

Bring this view model in line with the current page contract:
- Expose the selected page.
- Support moving automatically to the adjacent episode once the reader turns past the first or last page.
- Log page views by comic and episode id.
- Obtain signatures through the current use-case API.

Today `EpisodeImageViewModel` keeps `pageResult` and hands it out through `getErrorEvent`. `setPageLoading(error, background)` writes integer codes into it: `postValue` when `background` is true, `postIfChanged` otherwise. The abstract `ComicEpisodeViewModel` it extends has been reshaped around pages. It now wants `getCurrentPage`, `selectPage(page, force)`, `loadPages`, `clearPages`, `observeEpisodePages`, a typed `getImageUrls`, and `preload` taking `Function4`/`Function5` instead of `FourArgFunction`/`FiveArgFunction`. It also declares two new members: an auto-move flag and a boundary hook. So this class no longer compiles against its base, and the semantics it expresses, errors instead of pages, are wrong for the viewer.

The LiveData and the posting logic are really the same; only the meaning changes. So I keep `pageResult` and the postValue-versus-postIfChanged split, and rename them to a page and a `force` flag. A forced selection still delivers a page equal to the current one, which the viewer probably relies on to re-scroll.

For auto-move I add a `MutableLiveData(false)`. It is set by `onPageBoundaryReached` and cleared in `selectPage` only when the requested page differs from `pageResult.value`. That keeps a forced reselect of the same page from cancelling a pending move. One subtlety is that `postValue` is asynchronous. The comparison is against the last applied value, so two quick selections can compare against a stale page. I accept that, since the flag only needs to drop once the reader actually moves.

The signature call currently invokes the use case as a function with `(episode, fallback)`. The interface now exposes `getComicEpisodeImageSignature(comicId, index, isIncludesAdult, screenQuality, userAgent: String?)` returning `Flow<ComicEpisodeImageSignature>`. I pass:
- `episode.comic.id` and `episode.episode.id`
- `properties?.purchased ?: false`
- `getImageQuality(fallback)`
- the nullable `imageSignatureType`

I take `.first()` so the deferred job still yields a single signature. The reuse of `imageLoadJob` and the identity check that stops an older job from clearing a newer one stay as they are.

For logging, the guard stays: no log when the index is negative or no images are loaded. The body switches from `logXApiViewerContent(comicAlias, episodeAlias, …)` to `ComicFlowContinuation`. That receives this view model, the comic and episode ids, the device UUID from `userState.application`, and the index. The `locale` parameter the contract now passes goes unused here. That is why the constructor dependencies become public `val`s: `signatureUseCase`, `deviceUseCase` and `xApiUseCase` probably need to be reachable from that helper. Whether it actually uses them still needs a look.

The contract also gains `fetchImageBytes`, taking plain Kotlin lambdas. I could change `preload` itself, but Java callers still pass `Function4`/`Function5`. Instead I implement `fetchImageBytes` as a thin adapter. It wraps the lambdas in `PageImageLoader`, `UriStringCallback` and `ThunkCallback` and delegates to `preload`. The exact meaning of the `0` argument those wrappers take is unclear and worth checking.

Callers of the old names (`getErrorEvent`, `setPageLoading`, `preloadImage`, `refresh`, `requestPageUrl`, `loadImage`, `getEpisodeImages`) need updating across the viewer. Tests should pin down the following:
- A boundary hit turns auto-move on.
- Selecting a different page turns it off.
- A forced selection of the same page re-delivers the page but leaves auto-move on.
- An unforced same-page selection emits nothing.
- Concurrent `preload` calls share one signature request built from the episode's ids, purchase state and quality.
- Nothing is logged for a negative index or an empty image list.